The protobuf-lite message Builders in the market-data package each carry an extra public constructor that takes an unused ConstructorMarker argument. Remove that constructor and the dependency on the markers package, so builders can only be created through the normal private no-arg path and callers cannot invoke a pointless public constructor.

Each Builder, such as RollingStripInfo.Builder, has a private no-arg constructor that calls super with the default instance. Next to it sits a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). Its own comment says it exists only to give outside code a visible constructor. In sibling classes, dynamicMethod's NEW_BUILDER case calls new Builder(null). Because Builder is nested in the message, that case can call the private constructor directly. So the marker overload adds nothing except a public entry point and an import of markers.ConstructorMarker.

I am removing the overload and the import from every message class. Wherever NEW_BUILDER passes null, I switch it to new Builder(). RollingStripInfo's own NEW_BUILDER case still needs a look to confirm it does not pass a marker. Anything outside these classes that calls the marker constructor will stop compiling, so I need to search for those callers. A test should check that newBuilder() and toBuilder() still return working builders.